The view binding classes look up their child views through `R.ViewId.<name>` constants. Every other place in the project refers to view ids as `R.id.<name>`, so these binding classes either do not compile or do not match the rest of the codebase. Updating them by hand across many layouts is tedious and easy to get wrong. I want every binding class, including `MainActivityBinding`, to resolve its views through the standard `R.id` constants. The lookup order, the null checks and the missing-view error reporting should all stay exactly as they are.

Right now `MainActivityBinding.bind` walks a labelled `missingId` block. It assigns `id` from `R.ViewId.booking_view`, `R.ViewId.customer_service_button`, `R.ViewId.main_container`, `R.ViewId.main_menu` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null, so `id` names the view that was missing. The only thing wrong is the holder of those constants. The ids belong under `R.id`, and `R.ViewId` is probably not something the resource build produces. The logic around the lookups is fine.

The fix is a straight rename of each reference from `R.ViewId.x` to `R.id.x`. The order, the variable types and the `break missingId` flow stay the same. `mainDrawer` is still cast from `rootView` rather than looked up, and I leave that alone. The other binding classes need the same treatment. `ZityCoinPurseFragmentBinding` imports `R.ViewId` and uses the bare `ViewId.x`. There I drop the import and write `R.id.x` in full, rather than importing `R.id`, so every binding uses one form. Its class comment also mentions ViewId constants, and that needs the same correction. Both help-system bindings get the same edit. It's worth a project-wide search afterwards for any leftover `ViewId` reference in files I haven't opened.

Edge cases are few. `main_container` is typed `FragmentContainerView` here but `ScrollView` in the help info binding. That is fine because each binding only checks its own layout, and the rename doesn't change it. A test should inflate the main activity layout and bind it successfully. It should also check that a layout missing one id still fails with the missing-view error naming that id. That confirms the `id` variable is still set before each lookup.